The private iterable inside BrowserSelectNode that wraps a Fetcher uses terse field names: a one-letter `f` for the fetcher and `page` for what is really the page size. Readers of the paging loop can easily take `page` for a page object or an index. The fields and the constructor parameter should have descriptive names, with no change to iteration behaviour.

FetcherIterable holds a Fetcher in a field named `f` and an int named `page` set to 1000. The iterator's hasNext checks `current` against the current page's size. When the page is used up, it resets `current` to 0, calls fetchNext with that int, and reports whether the new page has any rows. NoSuchRelationException and InvalidCookieException are wrapped in RuntimeException. The name `page` is misleading because it sits next to calls to `getPage()`, which returns the actual page, while the int only says how many rows to request. I'll rename `f` to `fetcher` and `page` to `pageSize`, including the constructor parameter and the `this.fetcher=fetcher` assignment.

This is a pure rename inside a private static class, so no callers outside it need updating. I'll still check that nothing else in the file refers to these fields. The 1000 default, the side effects in hasNext, the NoSuchElementException path in next, and the exception wrapping all stay exactly as they are. Existing iteration tests, if any, should still pass unchanged, especially ones covering an empty first page and the move across a page boundary.